ReadLoader's load and fetch call generic service endpoints, getCollection and getState. These no longer match the API service the app depends on. Both methods need to reach the intended backend operations, the batch save-URL request and the complaint save. The class comment must describe the real calls so callers aren't misled.

ReadLoader currently forwards the same col map to ApiManager.getService().getCollection from load and to getState from fetch. Each call goes through subscribe2 with the callback ahead of the transformer. The service interface is probably being renamed to its concrete operations, since the sibling loaders are moving to names like requestSaveUrlBatch, findStoreOnMap and saveComplaint-style calls. So the old generic names need to go. I'm pointing load at requestSaveUrlBatch and fetch at saveComplaint. I'm keeping the method names, signatures, argument order and the subscribe2 call, so callers of ReadLoader stay unchanged. I'm not adding new wrapper methods.

The class Javadoc names the target calls, so it has to be updated too, or it will describe calls that no longer happen. I still need to check that both service methods accept HashMap<String, Object> and return an Observable compatible with subscribe2. A test should confirm that load calls requestSaveUrlBatch, that fetch calls saveComplaint, and that each passes the map through untouched.